FBUtil reads the app's metadata by passing the bare number 128 to getApplicationInfo, with a comment explaining what it means. The call should use the named platform flag, so the code states its meaning directly and matches the cleanup of other magic values in the project.

Right now FBUtil gets the Application from GameContext's activity and asks its PackageManager for the ApplicationInfo with flags set to 128. It then reads metaData, and a Throwable catch prints the stack trace. The comment says 128 stands for PackageManager.GET_META_DATA, the flag that makes metaData get filled in. Without it, metaData would probably come back null. The value is correct. The problem is only that the reader has to trust the comment instead of the code.

I'll import android.content.pm.PackageManager and pass PackageManager.GET_META_DATA. I'll shorten the comment so it just says why the flag is needed, since the number no longer needs explaining. The constant has the same value, so behaviour stays the same and there is no new edge case. This fits the related cleanups: NETWORK_PROVIDER in LocationUtil, RESULT_OK in AppEntry, and the PayResult codes in the pay classes. A test only has to confirm that metaData is still populated from the manifest.